When the map view first loads, it sometimes comes up with an outdated base style or background colour. This happens if those inputs change between composition and the moment the map becomes ready. The initial style should always reflect the latest values supplied to the wrapper.

In MapLibreWrapper, the async map-ready callback builds the initial style from baseStyleJson, falling back to emptyStyleJson(backgroundColor). That callback is a lambda created when the view is first composed. It captures the parameter values from that composition. If the map finishes loading after a recomposition has delivered a new style or background colour, setStyle receives the stale values. It also records them in styleHolder[0] as if they were current. The LaunchedEffect compares against styleHolder, so it probably treats the stale style as already applied and never corrects it.

The callback already reads currentOnMapClick through a current-value pattern. I'll do the same here: wrap baseStyleJson and backgroundColor with rememberUpdatedState, and read those holders inside the callback. I'm not restarting the factory on every change, because that would rebuild the map view. A test should change the style before the map is ready and check that the first applied style is the newer one.